The remote and device test programs build their value objects under generic names such as vo, vo1, vo2 and vo3. Because each name means a different type from one file to the next, a CustomerVo in one file and a MobileVo or DeviceVo in another, readers have to trace back to the declaration to know what is being passed to login or register. I want the local variables in these test mains, including the multi-command test, renamed after their types. The goal is that each call site reads on its own. Values, call order and behaviour must stay exactly as they are.

In the multi-command test, both the worker body and main build a CustomerVo named vo with a mail and password. Each then builds a MobileVo named vo1 that wraps the customer and carries the app ID, the OS from ConstUtil.MOBILEOS, manufacturer, model and token. The worker passes vo1 to service.login. The numbered suffixes say nothing about type. The sibling tests use the same scheme inconsistently: in the register test vo1 is a customer, while here and in the device tests vo1 is a mobile or a device. That is the real cause of confusion.

I'll rename by type: customerVo, mobileVo, and where relevant dealerVo and deviceVo. Each method holds at most one object of each type, so the type-based name is unique and needs no suffix. The alternative is to keep short names and add comments, which leaves the inconsistency across files in place, so I don't prefer it. Extracting a shared builder would also cut duplication. But the literal values differ per file (mail, app ID, manufacturer, model, token), and that is a larger refactor than a naming cleanup. I'll keep every setter call and literal, and the order of statements, unchanged.

The edge cases are shadowing and missed references. In the worker, the new names sit inside a try block in an inner scope. I need to check that nothing in the enclosing scope already uses customerVo or mobileVo. In main, the objects built before the test instance is created must still reach whatever uses them further down. I should follow every remaining use of the old names there, since a missed one won't compile. The same sweep applies to the other test files, including the register call, whose argument order must stay dealer, mobile, customer, device. There is no behaviour to assert. Compiling cleanly is the check, plus a run confirming login and register still print the same response messages.